The rune drawn around the Lady of the Void looks jittery as it grows or shrinks. Its progress moves in per-tick steps instead of smoothly between frames. It should animate smoothly at any frame rate, like the rest of the entity's rendering.

Right now renderRune calls entity.getRuneProgress(0.0F). The method takes a partial-tick argument, but passing a constant zero means it always returns the value at the start of the current tick. At frame rates above the tick rate, the rune's size or fade holds still for several frames and then jumps. The render method already has partialTick in scope, and the model and other effects presumably use it. The fix is to pass that same partialTick into renderRune and on to getRuneProgress.

I could read partialTick from somewhere else, but renderRune is a private static helper. Adding it as a parameter keeps the helper pure and matches how age and visibility are already passed in. The single call site needs updating. The `progress <= 0.002F` early return stays as it is. With interpolation, progress can now sit at tiny in-between values, so that threshold still hides near-invisible runes. It is worth checking that getRuneProgress really does interpolate between the previous and current values.